Once a hub finishes connecting, the app should re-ask it for the data that could not be fetched while it was connecting. Two pages ask their hubs over P2P when they load, which can happen during the connection: the settings page (hub versions) and the SD-card page. Today each handles this on its own and in a different way. Both should re-ask exactly once when a hub that was seen starting to connect reaches the connected state. Hubs that report connected without a preceding connect start should not trigger a reload.

Right now the home screen's handler for EventHubStatusChanged refetches hub versions on the settings page through SettingFragment.fetchHubVer whenever any status change reports 1. It does not check whether that hub was actually connecting. Separately, EventListLocalFragment keeps its own set of MACs. It fills that set from EventConnetStart, using params.get("sn"), and reloads itself when one of those hubs reports status 1. The same logic therefore lives in two places with two different rules. The SD-card reload also depends on that fragment being alive and registered on the bus when the events arrive, which probably isn't guaranteed for a tab page; that still needs a look.

I want one owner for this: the home fragment, which already listens for hub status and can reach both tabs through page(). It will keep the set of connecting MACs. It adds a hub on EventConnetStart and removes it on the status change. It acts only when the removal succeeds and the status is 1. Then it refreshes the settings page if that is a SettingFragment, and calls load() on the SD-card tab if that is an EventListFragment. That check covers the local subclass. load() has to be reachable from the home fragment, so its visibility needs checking. The subscriber and its set then come out of EventListLocalFragment, together with their imports. Note that the settings refresh becomes stricter: it no longer fires for every status-1 event.

Edge cases: a hub whose status changes to something other than 1 is still removed from the set, so a later stray "connected" event does nothing. String.valueOf on a missing "sn" yields "null", which never matches a real MAC. This is harmless but means no reload will happen. A test should post a connect start and then status 1 for the same MAC, and expect exactly one settings refetch and one SD-card load. A repeated status 1, a different MAC, or a non-1 status should cause neither.